The favorites list test covers listing, removing and playing, but not the item menu's "Add to play queue" and "Add to playlist" actions. A regression there would go unnoticed. The test should also check that those two actions change the queue and the playlist.

Today the favorites test favorites "One" and "Two", opens fav_route, removes "Two" and checks the store. Then it clicks "One" and expects playback on root_route with "One" queued. I want to extend that flow. After the removal, I open One's menu and pick "Add to play queue". I wait for the "Added to the play queue" snackbar and assert the queue DAO holds only "One". Next, "Add to playlist": type "Mix" into the text field, press the unlabeled option inside the dialog to create it, click "Mix", and wait until the music DAO's playlist items for "Mix" are just "One". The existing play step should still leave the queue as only "One", so adding it to the queue first must not make a duplicate.

The snackbar has to be dismissed, or the host holds back later events. AlbumsSearchTest already has a private helper that waits for the message and dismisses it. Rather than copy it, I move it onto AppRule as snackbar and have both tests call app.snackbar. I also rename the test so its name says what it covers.